The type that models a named place on a floor is called EngineConfig, and the field on Floor that holds a floor's places is called configs. Nothing about it is configuration. It carries an id, a name, a type, a floor name, an outline, linked ids and route nodes, and callers use it for labels, markers, hit-testing, zone lookup and routing. The misleading name keeps confusing anyone who reads the map or routing code. The place type and the floor's collection of places should be named as the regions they are, consistently in every caller, and behaviour should not change.

Today Floor reads region.xml into EngineConfig objects and stores them in a package-visible list named configs. Each "region" element creates one object and fills in its id, name, type, floorName, linkedIds and outline points. readRegions returns a map from each object to the route-node indexes it lists. readPath then does two things: it sets spec.link on each RouteNodeSpec whose "region" attribute matches a place's id, and it adds the resolved nodes to place.nodes. If either file fails to parse, configs and nodeSpecs are cleared. The XML already calls these elements regions, and comments elsewhere call them places, so only the Java names disagree with the data.

The cause is pure naming. I rename the class to Region and the field to regions. I also considered keeping configs as a deprecated alias, or adding a getRegions accessor and leaving the field alone. Either would leave two names for one thing, and the field is package-private anyway, so a clean rename is simpler. Inside Floor the local variable place already reads well, so it stays. The readRegions and readPath signatures change to Map<Region, List<Integer>>.

The rename has to reach every user. In LocationEngine that means getZones, route and getCheckPoints. The rest are SailsMapView (setPlaces, autoFitMap, regionsAt), LabelLayer, MarkerManager, the FloorListBuilder and ChildClickListener code that fully qualifies com.fenrovia.engine.Region, and the CloudActivity import and cast. The class file itself must be renamed along with its declaration. The method name getZones and local variables named config in callers can stay for now; renaming those widens the change without clarifying the type. Anything that refers to the class by string, such as reflection, serialization or ProGuard rules, probably needs a look too, since the compiler will not catch those.

The place objects are keys in a HashMap, and nothing in Floor suggests the class overrides equals or hashCode. The rename does not affect that identity-based lookup, and readPath still iterates the same list it fills. Behaviour on error is also unchanged: the catch block clears regions and nodeSpecs exactly as before, so a floor with a bad graph still has no places and no routes.

A test should load a floor directory with a region.xml and path.xml. It should check that regions holds one entry per region element, with the expected name and outline. It should check that each RouteNodeSpec's link points to the region whose id matches the node's region attribute, and that each region's nodes match its "nodes" list. A second case with a corrupt path.xml should leave both regions and nodeSpecs empty. getZones should return the floor's regions for a known floor name and null for an unknown one.